ActionLambda calls the same composer, node and state concepts by different names than the neighbouring lambda classes that build the same box node. The observable state holder, the empty-slot sentinel, the default alignment, the compound key hash, the node setters and the marker item and key helpers each have a second name here. Readers cannot tell these are the same operations, and one concept in two places invites drift. The file should use the shared vocabulary and the framework types the rest of the code now uses, with no change to what the lambda does.

ActionLambda is one Function2 whose `kind` picks a behaviour. Kind 0 builds a box node. It casts its captured fields to ModifierChain, MarkersState, ComposableBlock and SlotContent. It reads a remembered value and compares it to ComposerKeys.EMPTY to detect the first composition. It creates a MarkerLambda once and stores it. It takes a measure policy from Alignments.DEFAULT, hashes `compositionKey`, and applies setters through ComposerHelper with UiNodeSetters constants. Kind 2 handles a pointer change and offset. It walks MarkerItem values and keeps the keys of markers whose box, shifted by 8 on both axes with side `size`, overlaps the dragged region under strict comparisons. It collects those keys through MarkerKeys.keyOf.

The sibling ComposeLambda builds what looks like the same box node. It is moving to ObservableValue, EmptySlot.value, BoxLayout.measurePolicy with ComposeDefaults.alignment, `compoundKeyHash`, currentCompositionLocalScope, ModifierMaterializer and UiNodeOps.CONSTRUCTOR. IconSettingsContent and IconDemoLambda move to the same names as well. ActionLambda still uses the older parallel set, so one concept carries two names. I want it on the shared set: ObservableValue for the state holder and Content for the slot content. EmptySlot.value replaces the empty sentinel. ComposeDefaults.alignment and `compoundKeyHash` fill the box-policy call. UiNodeOps supplies both the constructor and the setter keys, and NodeUpdates applies the setters. AppEntry and EntryKeys replace the marker item and key helpers.

I considered leaving aliases so both names keep working. That keeps the ambiguity I'm trying to remove and leaves two paths someone could wire differently, so I'd rather replace the names outright. The one step I need to check by hand is ComposerHelper.update with UiNodeSetters.UPDATE turning into NodeUpdates.applyUpdate with UiNodeOps.SET_DEFAULTS. The name changes meaning, not just spelling. I have to confirm that SET_DEFAULTS is the same update-once operation ComposeLambda runs at that point. If it isn't, node properties would be set differently.

The file also starts importing the real framework types: MutableState, Offset and PointerInputChange from Compose, and Unit, EmptySet, Function1 and Function2 from Kotlin. Offset and PointerInputChange are already named in the kind 2 casts, and Function1 and Function2 are used in the body and the class header. The others are probably used further down in lines I'm not changing, and I'll confirm that so no import is dead. Both public constructors change their parameter types to ObservableValue and Content. Every call site that constructs an ActionLambda has to pass matching types, and those callers need a look.

The order of operations must not move. The remembered read comes first, then startNode, then the create-or-reuse choice. The setters follow in their current order: measure policy, locals, key hash, the update step, then modifier. The padding block runs inside the node before the second remembered read. The comment notes that the lambda is reused on recomposition, so any shift in remembered reads would mismatch slots. The hit test also keeps its +8 shift, its strict `<` and `>` comparisons, and its exclusion of markers that only touch an edge.

A test should pin that behaviour down. For kind 0 it should compose once and recompose, and check that MarkerLambda is created only on the first pass and reused after. It should also check that the node receives the same measure policy, locals, key hash and modifier as before. For kind 2 it should drag over a set of entries, one fully inside, one overlapping, and one touching an edge exactly. The resulting key set should include the first two and leave out the edge-touching one.